When the sample image configured for the picker cannot be loaded, for example a file URL pointing at a file that does not exist, what happens after the user taps Next is not pinned down by any test. The sample still shows up as a pickable photo, so the app needs a clear, dependable result: the selection callback should still be called, with no path instead of a broken one. Without a regression test this contract could silently break, leaving host apps with a bogus path or no callback at all.

The picker already treats a configured sample as a real entry in the list. The existing test expects one photo in the adapter, with `selectedPhoto` marked `isSample` and only the camera tile and the sample as items. Tapping `txt_next` ends in `onImageSelected(path)`. What nobody checks is the failure case, where the sample cannot be resolved to a file. I want a test that fixes the contract: the callback still fires, and it fires with null.

I'll add a small subclass of `SimplePickPhotoActivity` that overrides `setUpConfig()` and builds a `PhotoPickerConfig` whose UI config sets the sample image to `ImageSample.Url` with a `file:///` URL that points nowhere. I'm using the real config builder and letting the real loading path fail, rather than stubbing out a loader, so the test covers what a host app would actually run. The subclass starts `picked` at a sentinel string instead of null. That way "callback not yet called" and "called with null" can't be confused, and an `assertNull` right after the click can't pass just because nothing happened.

Loading is probably asynchronous, so the test grants photo permission first, builds the activity, and polls with `waitUntil` until the adapter's `photoCount` is above zero before it clicks Next. It then polls again until `picked` has moved off the sentinel. Only then does it assert null. Nothing in the production code has to change for this. The test just pins down the behaviour, and it would fail if a future change passed along a stale or unresolved path or dropped the callback.